The biometric handler that the app lock screens receive is a class named `FragmentBiometricAuthenticationModule$getBiometricHandler$1`. That name is awkward to read, has to be backtick-quoted at every use, and says nothing about what the handler does. Give it a plain, descriptive name. Its behaviour must stay exactly as it is: it launches no prompt, and each injection gets a fresh instance.

The fragment component's injection methods for `bioAuthenticationFragment` and `BiometricAuthenticationActivationFragment` each construct a fresh handler by calling `FragmentBiometricAuthenticationModule$getBiometricHandler$1()` directly. Every reference needs backticks because of the dollar signs. Why the class got that form is unclear, but it makes the code harder to search and read. The class's own KDoc says it launches no prompt, because the lock screens show their biometric state themselves. So I want a name that states that behaviour: `NoPromptBiometricHandler`. It keeps the `fr.evlevel.download.di.feature.module` package and still implements `BiometricHandler`.

I'll rename the class itself and update the import and both construction sites in the component. I'll keep direct construction on every injection, so the comment about recreated fragments never holding an older handler stays true. I'll also update the KDoc on `FragmentBiometricAuthenticationModule`, which names the class. I still need to search the project for any other reference to the old name, such as tests or other components. A test should check that both fragments get a `NoPromptBiometricHandler` after injection, and that two injections yield distinct instances.